In the template selection screen, when a request fails or the server returns an error, nothing happens and the user gets no feedback. The screen can also crash if the sensitive-words callback arrives with an empty word list. Users should see the error message, and the screen should not crash.

Right now, in the request callback around line 138, the `onError(code, msg)` and `onFailure(msg)` overrides are empty. Any server error or network failure is silently swallowed, so the user may sit on the screen thinking nothing happened. The simplest fix is to pass `msg` to `showToast`, which the class already uses elsewhere. I'm not adding a `toggleLoading()` call there, because I can't tell from this spot whether that request shows a loading indicator at all. That still needs a look.

In `onSensitiveWords`, `LogUtils.log(badWords.get(0))` runs before the try block. If `badWords` is empty or null, it throws before the fallback `showToast("请检查敏感词")` can run. Moving the log inside the existing try lets the catch handle that case too. A test should check that an empty or null list shows the generic toast without crashing, and that error or failure callbacks show their message.